The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. We want to move to the newer SmartRefreshLayout release, which uses different package names, so these screens keep compiling and refreshing the same way on the updated dependency.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from `com.scwang.smartrefresh.layout`. The newer line of the library renames the packages. The core classes live under `com.scwang.smart.refresh.layout`, while the header no longer sits in a `layout.header` subpackage and moves to `com.scwang.smart.refresh.header`. Once the dependency is bumped, the old imports stop resolving. The class names don't change, so only the import lines need editing. The code that calls these types can probably stay as it is, though I still want to check that the listener and header APIs it uses work the same.

The same rename applies across many screens. Some also use OnLoadMoreListener or ClassicsFooter, and the footer moves to `com.scwang.smart.refresh.footer`. The Gradle dependencies and any XML layouts that name the view by its fully qualified class need updating too, and I need to check them. Adding a compatibility shim is not worth it. The real test is that the project compiles and pull-to-refresh still fires the refresh callback.